The skills screen sets its loading-layout states with bare numbers: 0 when a request succeeds and 3 when a failure has result code 2. Nothing at those call sites says what a number means. Use the layout's named states instead, so the code reads clearly and matches the other screens.

In requestSuccess, this activity calls setLoadViewState(0, mLoading) once the finishing check passes. After that it fills the skills only if the model has a non-empty list. In the failure callback, when result_code is 2 it calls setLoadViewState(3, mLoading), and it then shows the toast for every failure. One comment repeats the magic number 3, so a reader has to know that 0 means content and 3 means no network. Other activities in the project are getting the same treatment: 0 becomes HnLoadingLayout.Success, 1 becomes Empty, 2 becomes Error, 3 becomes No_Network and 4 becomes Loading.

I swap the literals for those constants instead of adding local constants or an enum, because HnLoadingLayout already defines them and sharing them keeps every screen consistent. This is safe only if the constants hold exactly those integer values, so that behaviour stays the same; I should check that in HnLoadingLayout. The comment near result code 2 that still says "state 3" probably needs its wording updated too. There is no logic change to test beyond confirming that the states shown are the same as before.